ThresholdCheckContinuation types its scroll scope field and constructor parameter with the opaque type ga0. That makes the fling threshold code hard to read, and it keeps the code from working directly with Compose's ScrollScope. The field should be typed as Compose's real scroll scope so the code is clear and type-checked against the framework API.

Right now ThresholdCheckContinuation keeps an initial velocity, a flingBehavior of type im, and a scrollScope of type ga0. The constructor stores them and passes arity 2 and the completion to SuspendLambda. The name ga0 says nothing, and this value is the receiver the fling runs in, so it is almost certainly meant to be Compose's ScrollScope. I'll import androidx.compose.foundation.gestures.ScrollScope and use it for both the field and the constructor parameter. I'm not adding a wrapper or a cast, because the value is passed straight through.

Anything that builds this continuation or reads scrollScope now has to supply a ScrollScope. The other files changed alongside this one probably retype ga0 at those call sites, but I still need to check that every caller, and the code that calls scrollBy on the scope, compiles. The continuation's behaviour should not change. A test should check that a fling started with a real ScrollScope still hands its velocity to the scope and that the threshold logic behaves as before.